When subscribing to notifications on the command characteristic fails, the manager reconnects the same device while still treating it as its current device. The retry should start from a clean state so the reconnect actually runs through and leaves no leftover connection state.

In the notify-failure callback, the code today calls stopNotify on the bleDevice field and then calls connectBleDevice(bleDevice) right away. The manager's own record of the current device is never cleared in between. So the retry probably runs against stale state. connectBleDevice or the disconnect handling may see a device that still looks active, and bookkeeping tied to that field may not be reset before the new attempt. The comment makes clear the intent is to rerun the whole connect sequence, and that only works if the manager first forgets the old device.

The existing removeDevice() looks like the right way to drop that state. It probably clears or reassigns the bleDevice field, so I copy the reference into a local first and use that local for both stopNotify and the reconnect. I still need to check what else removeDevice does, for example whether it disconnects or fires callbacks that could race with the immediate reconnect. The retry limit still comes only from the library, as the comment says. A test should force the notify failure and check two things: the device is cleared before connectBleDevice runs, and the reconnect gets the original, non-null device.